In the error-report builder in ErrorData, the flag read from the stored `ige_log` setting sits in a local named `u99`. The name says nothing about its purpose, so readers can't tell which fields it gates. Give it a name that matches the setting, with no change in behavior.

Right now the method reads `ige_log` through `AdHelper.getIntValue` with a default of 0 and stores it in `u99`. That local is checked in two places. The first is the block that adds `ige_data` and related fields, taken only when the value equals 1. The second adds the timing fields (`clk_t`, `view_appear_t`, `crt_w_t` and so on), which needs both a non-null `igeClientInfo` and a value of 1. The comments already explain this, but `u99` forces readers to trace back to the read to know what is being compared. I'll rename it to `igeLog` so it mirrors the key it comes from.

This is purely a rename. The key, the default of 0, the `== 1` comparisons and the null check on `igeClientInfo` all stay exactly as they are. Because `u99` is a method local, only its two uses need updating. A test should confirm the JSON output is unchanged for an `ige_log` of 0, 1 and some other value, with and without client info.